The connection screen for a local Inventory is out of step with the identity-choice component and its view model. The identity choice's callback names have been renamed, so this screen's call site now fails to compile against it. The screen also has no top bar with a back or close control, and its titles and button labels are not consistent. The wanted result is a screen that builds again. It should show a title that says whether the user is connecting or removing the local Inventory, and a back control that reads "Cancel" or "Close" depending on whether the work can be cancelled. Button labels should follow the current review, phase and collision state.

Right now InventoryConnectionScreen hands InitialIdentityChoiceContent its current choice through a `state` parameter. It also passes the callbacks onResumeLink, onReviewSeparate, onContinueReview and onConfirmSeparate. That component's parameter names have changed to `choice`, onResume, onWarn, onBack and onDecline. The view model is being reworked too, and it now exposes a backFromSeparate action where the screen used to call continueReview. So the call site has to follow. onLink stays as it is. onResume still goes to resumeLink with the inventoryId, onWarn still goes to reviewSeparate, and onDecline still calls confirmSeparate with the review. The only real change in behaviour is that backing out of the separate-person review now calls backFromSeparate. I should check that backFromSeparate does what continueReview used to do from the user's side, which is returning to the review.

Next I want a proper top bar. I'll pull the title, navigation and labels out into small private composables so the main body doesn't grow. TopBarTitle says "Remove local Inventory" while state.reviewingDiscard is set, and "Connect Inventory" otherwise. TopBarNavigation is an IconButton with the auto-mirrored ArrowBack icon and the tag "connection.back". It is disabled while state.busy, so nobody can leave halfway through a connection step. Its content description is "Cancel" or "Close" depending on canCancel, so screen readers get the same wording as the text buttons. TopAppBar is still experimental, so the screen function needs @OptIn(ExperimentalMaterial3Api::class).

I could have kept the label strings inline at each button. But several of them depend on state in ways that are easy to get wrong. CancelOrCloseLabel shows "Back" while reviewing the discard and otherwise falls back to Cancel or Close. ConfirmLabel switches to "Onboard local alongside" when review?.choice is ConnectionChoice.Collision. RetryLabel shows "Resume" when there is no phase yet and "Retry" once one exists. Giving each of these a named composable keeps those conditions in one place. The static labels, such as Google, email code, password, discard, discard confirm and the two review-again variants, get their own functions too, so the button code reads the same everywhere. For this, the screen needs the ConnectionChoice import from the repository package.

There are edge cases in the conditions. A null review has to fall through to "Connect this Inventory", and the safe call on review handles that. The discard state has to win over canCancel, because "Back" is the right word when the user is only stepping out of the discard review. A null phase means nothing has started, so "Resume" makes more sense there than "Retry". The back button must not be usable while busy, even though the system back behaviour is handled elsewhere.

For tests, I'd pin down the "connection.back" tag being present and disabled while busy. I'd check the content description flips between "Cancel" and "Close" with canCancel. I'd check the title changes when reviewingDiscard is set, and the confirm label shows the collision wording. Finally, the separate-person back action should call backFromSeparate and not confirmSeparate.